The fragment component implementation is called ActivityCImpl. That name makes every fragment injection site look as if it casts to the activity component, which misleads anyone reading or debugging the DI wiring. The fragment-scoped component should carry a name that says it is the fragment component, and all users should follow the new name.

FragmentCBuilder.build() checks that a fragment was set, then returns new ActivityCImpl(singletonCImpl, activityRetainedCImpl, activityCImpl). So the object that fragment entry points such as SocialsSavedFilesEntryPoint get cast to is really the fragment component, and only the class name says otherwise. Its own doc comment even has to explain "the fragment component (ActivityCImpl)". I'm renaming the type to FragmentCImpl rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. That means updating the import and the cast in every Hilt fragment base: this saved-files base, the socials, editing, camera, language, translator, categories and text-to-image bases. It also means updating the builder and its comment.

The local variable here stays named activityCImpl. I'll leave that alone for now, although it still reads oddly. The builder also keeps its own activityCImpl field, which is probably the real activity component, so I have to be careful not to rename that field by mistake. Other references beyond these files still need a search.

Behavior should not change. A test should build each fragment and check that injection still succeeds: the cast should not throw, and fields like adapter are populated.